When an order is finalized into a sale, the code builds new sale rows (items, charges, discounts, payment records) from the pending order rows and then deletes the pending order data. If a sale row cannot be created, the order row is deleted anyway, so that data is lost without trace. If the sale header itself cannot be created, the code carries on and fails. Closing a table whose in-use record is already gone also fails. Finalizing should only remove order data that was actually carried into the sale, and it should stop cleanly when no sale header can be made.

The finalizer builds a new SaleH from the order header. For each OrderItem, OrderCharge, OrderDiscount and OrderAC it then asks _saleBL for a new sale row keyed on the new header's hdate, salenum and posCode. When that row is not null, it fills the row and inserts it. When it is null, it only logs "FAILED". After all the loops, the cleanup deletes the order header and calls deleteInTx on the whole orderItemList, orderACList, orderChargeList and orderDiscountList. So an order row whose sale counterpart was never inserted is deleted anyway. The order was the only place that data lived, so it is gone.

The header has a similar gap. If creating newSaleH fails, the code logs and moves on to use newSaleH.getHdate() and the other getters in every loop, which throws a NullPointerException partway through. Returning null right after the header step, when newSaleH is still null, stops the work before anything is touched. I still need to check that callers of this method already treat a null return as failure.

For the child tables, I'll keep a second list beside each loop: finalizedItemList, finalizedChargeList, finalizedDiscountList and finalizedACList. I add the order object to it right after the matching sale insert succeeds, and the cleanup deletes only those lists. Another way would be to abort the whole finalization on the first failed row, but that leaves half a sale written with nothing to undo it. Tracking what was actually moved is the smallest change that keeps the "delete what was moved" idea consistent. The existing null checks on orderItemList and the others stay as they are, and deleteInTx is called on the new lists.

Some sub-collections already work this way. orderModifierList, orderItemCommissionList, orderItemPackageList, orderFlexgiftList, orderACDetailList, orderSignList and orderAddpointList are filled inside the success branches, so they only hold rows whose parent was migrated. I'm fairly sure of this for the item and AC branches, but I should confirm it for each one. The order header is still deleted even if some children were kept, which can leave orphaned order rows. That needs a follow-up look at how leftover rows are found again, but it is better than losing them.

The table release has its own problem. When every order on the table is done, the code looks up TabProc by tabCode with unique() and deletes it. If that record is already gone, for example because another path cleared it, unique() returns null and delete(null) probably throws, which would break the rest of the finalization. A simple null guard is enough, since a missing record already means the table is not marked in use.

For tests, I would stub getNewSaleItem, getNewSaleCharge, getNewSaleDiscount and getNewSaleAC to return null for one chosen row. The test then checks that this order row still exists afterwards while the others are deleted and their sale rows exist. A second test makes header creation fail and expects a null return with all order data untouched. A third finalizes the last order on a table with no TabProc row and expects no exception.